The status bar setters fetch their fallback colour through `ThemeColors.statusBarColor` from a `resources` package. Many other screens still pull colours from `com.biz.ludo.R`. Colour lookups should come from the app's own `com.toki.android.R` resources so the app module stops depending on those outside holders.

Today `NativeStatusBarColorSetter` calls `window.setStatusBarColor` with the passed `statusBarColor` in most branches. Inside the branch it handles, when the SDK is below M, it instead uses `ResUtils.getAppColor(ThemeColors.statusBarColor)`. That ties this class to the `resources.ThemeColors` holder. The same pattern shows up in `TranslucentStatusBarColorSetter`, where -1 picks the theme colour. Across many Kotlin screens, colours like `black30`, `black80`, `color636B82` and `white20` are looked up through `com.biz.ludo.R`. I want every lookup to go through `com.toki.android.R`. I'll point the fallback at `R.color.status_bar_color`, and probably that resource needs adding or checking so it matches the old theme value.

The smallest fix is to swap the import and the reference. I don't want to add another wrapper class. The branch logic stays as it is. The sibling setter needs the same swap, and so do the Kotlin call sites. Every colour name moved into `com.toki.android.R` still needs checking that it exists there. A test should pin down that on a pre-M device in that branch, the window gets the `status_bar_color` value.